Order line thumbnails come out the wrong size on screens with fractional densities. A 1.5 density screen gets a 74-pixel thumbnail instead of about 111, and a 2.75 screen gets 148 instead of about 203. Thumbnails should match the intended 74dp size on every device.

Right now the adapter constructor truncates `AppUtils.getDensity(context)` to an integer, stores it in `screenWidth`, and multiplies 74 by that integer for `imageHeight` and `imageWidth`. The comment even documents that a 2.75 density becomes 2, giving 148 × 148. On fractional-density devices the requested image is therefore noticeably smaller than the 74dp slot. That probably makes Glide load a low-resolution bitmap that looks soft once scaled up.

I'll multiply 74 by the raw float density first and truncate the product, so 1.5 gives 111. I'll update the comment to say that. I'm leaving `screenWidth` as it is, because other code in the adapter may still read it and that needs a look. Truncating rather than rounding keeps the result at or below the true pixel size. A test should pin a 1.5 density to 111 and an integer density like 2 to 148.